When the MJPEG stream request fails and the server sends back an error body that is not valid JSON, the app crashes. It should instead log the problem and carry on with the normal HTTP error handling, so a bad server response cannot take the app down.

In the error path of MotionJPEGStreamSession, the response body is decoded and probably handed to Gson for parsing. The surrounding try only catches UnsupportedEncodingException. When the body is HTML, plain text or truncated JSON, Gson throws JsonSyntaxException. That is unchecked, so it escapes the block and probably crashes the app. It also means VolleyErrorListener.Companion.handleHTTPErrorCode(statusCode) never runs for that response.

I'll add a catch for JsonSyntaxException next to the existing one and log it through Helper.logExecptionStackTrace, the project's logging helper, rather than printStackTrace. After the catch, execution still reaches handleHTTPErrorCode, so the status code is handled just as it is when parsing succeeds. I'm not catching a broad Exception, because that could hide unrelated bugs in the parsing block. A test should feed an error response with a non-JSON body, check that nothing is thrown, and check that handleHTTPErrorCode still gets the status code.